The event posted when the pager leaves contacts while edit mode is on is called EmptyHolderT. That name says nothing about its purpose, so whoever subscribes can't tell what it means. Give this event and the other placeholder-named bus events clear names so the bus is readable and testable.

In MainPageChangeListener, selecting drafts or messages while MainActivity.isEditMode() is true calls setEditMode(false) and then posts an EmptyHolderT on the default EventBus. The event carries nothing. Its only meaning is that the contacts selection made in edit mode is being dropped, but the class name doesn't say that. Across the codebase the same habit shows up elsewhere: EmptyHolderQ, EmptyHolderR and EmptyHolderOne are used as signals, and two classes are both used for the reload signal (ContactsChangedEvent from an event package, EmptyHolderR from events). I'm renaming this one to ContactsIgnoredEvent. The listener's logic, including the edit-mode check, stays exactly the same.

Because EventBus dispatches by class, each subscriber's onEvent overload for the old type has to move to the new type. Any subscriber I miss compiles fine but quietly stops getting the event, so I still need to find every handler. A test can register a recorder, enter edit mode, switch to drafts, and assert that exactly one ContactsIgnoredEvent arrives. Switching to contacts, or switching while not in edit mode, should post none.